The click handler for the track manager's toolbar actions (add group, import GPX, create track, export GPX) is hard to read and maintain. It reaches the fragment's context, view lifecycle and coroutine launching through helpers with unclear short names, and it imports the logger from a package that no longer matches the one the rest of the app uses. I want this listener to use the standard, self-explaining fragment and coroutine APIs and the shared logging package, with no change in behaviour. Nobody can safely review or change the handler as it stands.

Today the listener switches on an action code. Codes 1, 2 and the default branch each log a "[USR-CLK]" line and then start a coroutine: ShowImportGroupDialog for import, ReloadTracks for create-my-track, and ReloadTrackGroups for export. They do this through `v3.D_2.m(androidx.lifecycle.L_2.e(trackManagerFragment.r()), null, ..., 3)`. Code 0 falls out of the switch into the add-group path. That path builds an EditText with the hint "Group name" and input type 1, and shows an AlertDialog titled "New Track Group". Its Create button hands the EditText itself to ConfirmDialogListener with code 4, and its Cancel button does nothing. The context for both comes from `trackManagerFragment.V()`.

Nothing here is functionally broken. The trouble is that `D_2.m`, `L_2.e`, `r()` and `V()` say nothing about what they do. From the way they are used, `r()` is probably the fragment's view lifecycle owner, `L_2.e` probably turns a lifecycle owner into its lifecycle scope, and `D_2.m` probably launches a coroutine. The trailing 3 is probably a default mask that leaves both the context and the start mode at their defaults. `V()` is used where a non-null Context is required, so it is most likely `requireContext()`. The logger import, `logging.AppLogger`, also needs to become `app.logging.AppLogger`, which the sibling listeners are moving to.

I will call `BuildersKt.launch` directly. The scope is `LifecycleOwnerKt.getLifecycleScope(trackManagerFragment.getViewLifecycleOwner())`, the context is `EmptyCoroutineContext.INSTANCE`, and the start mode is `CoroutineStart.DEFAULT`. I will spell out these defaults instead of using another wrapper, because Java cannot use Kotlin default arguments and a fresh wrapper would only bring back the same opacity. I am keeping the view lifecycle owner rather than the fragment itself as the scope owner. That way a coroutine still running when the view is destroyed is cancelled, as it probably is now. `V()` becomes `requireContext()` in both places.

On edge cases, `getViewLifecycleOwner()` throws if the fragment has no view. A click can only come from a view that exists, so that should not happen in practice. `requireContext()` throws if the fragment is detached, which probably matches the current behaviour. The `getClass()` null check before the EditText is built stays where it is. The other listeners, including the track-item listener and the settings listener, get the same treatment of logger package and `requireContext()`. The remaining unclear call sites in the project still need a look.

Tests should check that codes 1, 2 and the default each launch the right coroutine class against the fragment and log their "[USR-CLK]" tag. They should also check that code 0 shows a dialog with the "New Track Group" title, the "Group name" hint and input type 1. Finally, they should confirm that Create passes the EditText object, not its current text, to ConfirmDialogListener with code 4.